Click wiring in the data-binding classes is inconsistent. Some bindings use a separate click-handler helper whose listener method is called handleClick, while the rest use the click callback type, and each of those names its handler method differently (onCallbackClick, _internalCallbackOnClick, _internalCallbackOnActionClick). Every binding should route view clicks through a single shared callback type with one method name. That makes the bindings predictable to read and lets the callback code be kept in one place.

Right now HomeItemInfoBindingImpl imports callback.ClickHandler, implements its nested Listener interface, and builds mInternalCallback1 as new ClickHandler(this, 1). Its click entry point is handleClick(int sourceId, View). That method reads mItemInfo and the info type at click time and passes them to the view model. Other bindings implement an interface on ClickCallback instead, and their method names vary. So there are two helper types doing the same job and at least four spellings of the same method.

I'm settling on ClickCallback as the one type, with a nested ClickHandler interface whose single method is onClick(int sourceId, View). Most bindings already build ClickCallback instances, so adopting it everywhere touches the fewest call sites. I'm not keeping the separate ClickHandler helper, because that would leave two parallel mechanisms. In this file I swap the import, the implemented interface, the field type and the constructor call, and rename handleClick to onClick. I also fix the constructor comment that names the method. Source id 1 is still the only source, and onClick still doesn't check it. ItemCardAlbumBindingImpl gets the same treatment, and there the ids 1 and 2 must keep matching its switch cases. I still need to check whether anything else depends on the old callback.ClickHandler type before deciding what happens to it.

The @Override annotations are the safety net here. Any binding I miss will fail to compile instead of silently losing its clicks. A test should check that a click on this binding's root calls onClick with source id 1. It should also confirm that the current item and its latest info type reach the view model even though setting the info type caused no rebind, and that a null view model drops the click.